The UI test helpers are scattered across the test base classes. Waiting for the next activity, clicking by id or by text, finding views, collecting texts, and waiting for toasts, dialogs and screen text are each written out in PriceTestCase and probably in the other base classes too, and individual tests such as the contacts test also keep their own private text readers. The copies drift in name and argument order. One shared set of screen helpers should serve the price and people tests alike, with consistent names and argument order. That way a fix or change in one place reaches every test.

Right now PriceTestCase carries its own `next(Class)`, which polls `Screen.next()`, checks the class and casts. It also has `click(Activity, int)`, `click(View)` and more, and the people tests reach similar helpers through PeopleTestCase. On top of that they call unqualified `texts(...)`, `click(View, String)` and `find`. ContactsTest even defines a private `text(int id, Activity main)`. Meanwhile PriceBrowseTest already calls `Screen.texts(d)` on an activity. So one name, `texts`, currently means both "texts of an activity" and "texts under a view", and `click` is overloaded for an id, a view, and a text under a root. That ambiguity is what I want gone.

My plan is to move everything into `com.welrizo.Screen` and have tests import the helpers statically. I could keep thin wrappers in each base class, which would mean fewer edits, but the copies would stay. Instead I delete them from PriceTestCase, along with the imports that only they used. The login-and-launch steps go too, since there the flow now leaves the base class. Clicking by text gets its own name, `clickText(root, text)`, so it can't be mistaken for `click(activity, id)`. Collecting texts under a view becomes `textsUnder(view)`, kept apart from the activity-level `Screen.texts`. The id-based reader becomes `text(activity, id)`, activity first, matching `click(activity, id)`. ContactsTest then drops its private copy and the unused Activity import.

PersonPageTest is one file among several that switch to the new names. Its `dialogWith` helper uses `textsUnder(dialog())`, and its tag and upload clicks use `clickText`. The rest of the tests keep asserting the same things. Screen still needs a look to confirm it provides `find`, `dialog`, `waitForToast`, `waitForText` and `clickHolder` with the behaviour the old copies had. That matters especially for whether `find` and `textsUnder` walk the whole subtree. The existing suites are the test here: they should pass unchanged in meaning.